The goal-setting dialog (SetGoalDialogFragment) is hard to read because its callback parameters have throwaway names. The dialog's view holder is called `h`, and both click handlers take a view called `p0`. The same kind of cleanup is going on in other screens, where dialog-action callbacks and locals are getting meaningful names. This dialog should read the same way, with descriptive parameter names in `convertView` and in both `onClick` handlers. Behaviour must not change. The default goal, which button starts checked, the selected number and the actions sent to the listener should all stay exactly as they are today.

Right now `convertView(h, dialog)` fills `btnArray` with the seven goal RadioButtons by looking them up through `h`. It gives each button an anonymous click listener. That listener unchecks every button, checks the clicked one and parses its text into `goalNum`. It also wires `btnCancel` and `btnOk` to the fragment itself. It then reads `PreferenceStore.instance.counter`, falls back to 3 when it is 0, and checks the matching button in a `when` over 1 to 7. The fragment's own `onClick(p0)` handles `btnOk` by calling `onAction(R.id.btnSave, goalNum)`. It handles `btnCancel` by calling `onAction(p0.id, null)` and then `dismissAllowingStateLoss()`.

The problem is only readability. `h` and `p0` say nothing about what they hold, and `p0` appears twice with two different meanings: once in the anonymous listener and once in the fragment's handler. The rest of the codebase is moving to names like `actionId`/`data` for `onAction` and `index` for observers. So I'll use `holder` for the ViewHolder2 and `v` for the clicked View. `v` is short, but it is the usual Android name for that parameter and reads naturally inside `onClick`.

I'm keeping this strictly a rename. The `when` repeats `findView` calls that could just index `btnArray`. The seven lookups could be a loop. `onDialogActionListener` is copied into a local for no clear reason. Those are tempting cleanups, but changing them risks behaviour and makes review harder. A pure rename is easy to check: every use of the old name becomes the new one, and nothing else moves.

Some things need care even in a rename. Kotlin parameter names on overrides are not part of the JVM signature, so renaming them does not break the override of `convertView` or `View.OnClickListener.onClick`. The smart cast after `(v as RadioButton)` still applies to the following `v.text` line, because `v` is a parameter and cannot be reassigned. In the cancel branch, `v.id` relies on `when(v?.id)` having matched `R.id.btnCancel`. That proves `v` is non-null, just as it did with `p0`. The inner `v` in the anonymous listener shadows nothing from the outer scope: `holder` is the only outer parameter that changes, and the fragment's own `onClick` is a separate method.

I also need to catch every old occurrence. If a stray `h` or `p0` were left behind, the code would not compile, because no such name would exist anymore. That catches any miss at build time. Other files implementing `DialogActionListener` are being renamed separately. The interface's own parameter names probably don't matter to callers, because Kotlin warns rather than errors when an override's names differ. Still, it's worth checking whether anything calls `onAction` with named arguments.

To test this, behaviour should stay identical to before. With a stored counter of 0, the dialog should open with the third button (`selector_goal_15`) checked. A stored counter from 1 to 7 should check the matching button. Tapping a goal button should leave only that one checked and set `goalNum` from its text. OK should deliver `R.id.btnSave` with that number, and Cancel should deliver `R.id.btnCancel` with null and then dismiss.